The receive/send screen's binding class does not take part in generic variable binding. When code assigns the model through the framework's generic variable hook instead of the typed setter, nothing happens. This binding should accept its model that way, and its fields should be named consistently with the other binding classes.

Right now ReceiveSendBindingImpl only exposes a typed setModel, which stores the value in a field called model and marks bit 1 dirty. onItemClick reads that field into a local once and drops the click when it is null. There is no setVariable override, so a caller that binds by variable id, as layouts and adapters usually do, gets false back and the model is never stored. The sibling bindings now use the framework names for their overrides. They store into m-prefixed fields (mPresenter, mProgressItem, mInstalled) and route id 15 through setVariable, so this class falls out of line with them.

I will add setVariable so that id 15 casts to ReceiveSendViewModel, delegates to setModel and returns true, and every other id returns false. Delegating keeps the dirty-flag handling in one place. I also rename the field to mModel in both the setter and onItemClick. The field declaration probably lives in ReceiveSendBinding, so that base class and any other readers need checking too. A test should cover three things. Binding id 15 stores the model and a later click reaches it. An unknown id returns false. A click with no model set stays a no-op.